The TsfDetailVORow row script class does not compile. Its constructor, main, the InvStatusDesc expression method and the three dynamic dispatch hooks (invoke, set and get) all call into the Groovy runtime, and those calls can throw checked Throwable. None of these methods declares that. I need the class to build again, with the same behaviour it has today: same results and the same exceptions reaching callers. It should also match the sibling row and entity classes that get the same treatment, so that all of these classes build together.

Every affected method in TsfDetailVORow hands its work to Groovy runtime helpers. The constructor passes the binding to setBinding through ScriptBytecodeAdapter.invokeMethodOnSuperN. main runs call site 0 with InvokerHelper. InvStatusDesc_ExpressionScript_Expression goes through call sites. this$dist$invoke$5, this$dist$set$5 and this$dist$get$5 use invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty. Those helpers and CallSite.call probably declare throws Throwable, which I still need to confirm. If they do, javac rejects every one of these bodies because nothing catches or declares the exception.

I could wrap each body in try/catch and rethrow a RuntimeException. That would change what callers see: a Groovy MissingPropertyException, for example, would arrive wrapped. Declaring throws Throwable on the signatures lets exceptions pass through untouched, and it adds only the one clause to each. It also matches what TransferUpChrgVORow, TsfWorkOrderDetailVORow, ReceiveByItemDetailsVORow and TsfWorkOrderDetailEO are getting, so these classes stay consistent. The method bodies, the annotations and the 1–5 and 6–10 call-site split all stay as they are.

The cost is on callers. Any Java code that calls these constructors or methods directly now has to handle Throwable. The runtime most likely reaches them reflectively, but I still need to check whether anything in the project calls them directly. Adding a checked exception to a public main is legal, so that method is fine. For tests, the main check is that the class compiles. Beyond that, evaluating InvStatusDesc should return the same value as before, both when the standard meta class is in force and on the other path. A failing dynamic property lookup through this$dist$get$5 should surface its original Groovy exception type, not a wrapper.